Many ARRef proxy owner setters mishandle an element whose real owner holds it in a different role. Before storing the proxy, they always detach the real owner through the typed setter of the role being set. When the element actually sits in another role, that detach does not cleanly take it out of the other role. The old owner can then go on pointing at an element that now belongs to a proxy. Switching an element's owner to a proxy in any role should fully release it from its previous real owner, whichever role that owner used.

Each proxy owner setter in this class has the same shape. It compares the current owner, but only when held in this role, against the incoming proxy. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for this role with a cast null. It then logs undo and stores the proxy with `mdfSetElementOwner`. The null detach runs whenever the owner is a real object, and it ignores the role that owner holds the element in. The comments on the second-data-prototype mapping setter and the implementation-data-type-element setter say this outright: "whatever its role."

The typed setter is written for its own role. It probably works out the old owner through the same `isCurrentParentRole(...) ? _mdfElementOwner : null` check. If so, it sees null when the element sits in another role and does no clean unlink. The mapping setter's comment already states the consequence: storing the proxy alone leaves the old owner still pointing here. So the cross-role case leaves a stale back reference on the previous owner. It could also trip that setter's own checks for a role that does not apply.

I mean to branch on the role inside the existing `instanceof MDFObjectImpl` guard. If `isCurrentParentRole` matches this setter's relation info, I keep the typed-setter call exactly as it is, so its own bookkeeping and access checks still run first. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which should take the element out of whatever role it currently sits in. I prefer this to widening every typed setter to cope with foreign roles. Those setters are role-specific by design. A single generic removal for the other-role case keeps the fix local to the proxy path and the same in every setter. Reaching into the other role's typed setter is not an option either, because the proxy setter cannot know which one that would be.

The port-prototype-blueprint init-value setter is slightly different: it passes a local `oldObject4Inverse` that is null. It gets the same branch. Owners that are not `MDFObjectImpl`, such as an existing proxy or null, still skip the detach completely. The early equality check and the undo logging here keep their current form. The old value logged is the owner only when it sits in this role and null otherwise, so undo does not try to restore an owner from another role. This class has many such setters, including receiver and sender com spec, the instance refs, the data prototype mappings, the implementation data type element refs and the service interface instance ref. All of them need the same edit.

The same pattern exists in the sibling ARRef implementations: the application composite element, data prototype and data element prototype ARRefs, and probably more. They need the same branch. In the application composite element class, the undo entry currently logs a bare null as the old value. It should log the role-gated owner, to match what this class already does.

A test should take an element owned by a real object in role A, call the proxy setter for role B, and check three things. The role A owner no longer lists the element. The element's owner is the proxy, in role B. The undo entry records null as the old value. A second case should keep the same-role path: a real owner in role B replaced by a proxy in role B still unlinks through the typed setter, and undo records the owner left after that detach as the old value. A third case should check that a proxy-to-proxy or null-owner transition behaves as before.